The notification list builds each row's short message with an unclear helper call, `f.c`. Coupon details and map marker snippets already go through the shared string utility. Notifications should use the same plain-text conversion, so message text shows consistently across screens and the code is easier to read.

In NotificationAdapter's getView, the short message comes from `f.c(notification.message)`. The name says nothing about what it does. It is then cut: messages of 150 characters or more are shortened to their first 150 and get an ellipsis. The related adapters and the location activities are moving to `RandomStrings.toPlainText` for coupon details and marker snippets. So the cleanest fix is to call that utility here too and import `co.common.util.android.RandomStrings`, rather than keeping a separate helper or writing local stripping logic.

The truncation check of length 150 or more stays as it is. It now measures the plain-text length, so it should count the characters the user actually sees. I still need to confirm that `toPlainText` behaves like the old helper for empty or null messages. A test should pin down three cases: a message of exactly 150 plain characters gets the ellipsis, a shorter one does not, and markup in the message is stripped before the length is counted.